Every alert-tab Robolectric test repeats the same code: it declares a `Backend` field, starts it with `Backend.start(0)`, and stops it in an `@After` method. That copy is easy to get wrong when a new test is added. The lifecycle should live in one place that each test shares.

Right now `NewAlertTreeTest` holds its own `backend` field. Its `@Before start()` assigns that field inline through `Backend.start(0)` while passing it to `Citizen.tabs`. Its `@After stop()` calls `backend.stop()`. `AlertTreeWalkTest`, `Alert110Test`, `Call112Test`, `CreateAlertTest`, `TestAlertTest`, `NoFixNoNetworkTest` and `AlertErrorsTest` repeat the same field and teardown, each doing the inline start in its test body. I want a shared `com.meldetec.BackendTest` base class that owns the field plus its start and stop. Each test then just extends it and reads `backend`. I prefer a base class to a JUnit rule because the tests already use the bare field name.

The point to check is ordering. JUnit runs a superclass's `@Before` before the subclass's, so `backend` should already be started when `start()` here calls `Citizen.tabs(backend, "I7TREE")`. I need to make sure the base method is not also named `start()`, because that would override it rather than run it first. The same care applies to the teardown name. The tests should keep passing unchanged, with no backend left running between them.